The maker-checker report handler builds its response XML in a buffer named `inputXML`. The name suggests it holds the request, which is misleading to anyone reading or changing the method. Several sibling server handlers have the same problem: their response buffers are named after instructions, session data or query text. The buffer should have a name that says it holds the output, in line with how the other handlers are being cleaned up. The XML the handler returns must stay exactly the same, for both success and error statuses.

The `execute` method runs a stored procedure and reads a status from the first result set. It then builds the response in a `StringBuffer` called `inputXML`. That buffer gets the output-file header and a Status element. When the status is negative, it also gets an Error element with the text from `JTSDBError.getMessage`. Otherwise the method moves to the next result set and appends a ReportData block. That block holds a Columns list, with the names upper-cased, and one Rows element per row, with one child per column. The child tags use the column names as returned. The buffer is then closed and returned at the end of the method. That return is reached only when `errCode` is 0.

The only problem is the buffer's name. `inputXML` suggests the request, but the request comes in through `socketDataParser`, and this buffer is entirely response. Someone changing this method could easily think the buffer echoes the input, or hesitate to touch it. The same kind of misnaming exists in the purge-audit-trail, password-history-count, add-attachment and register-addon handlers. I'm renaming those buffers in the same pass so the handlers read consistently.

In most of those other handlers the natural name is `outputXML`. I can't use it here, because this method already declares a `String outputXML`. That variable is initialised to null and set to null again after the buffer is closed, and it is probably unused. Reusing that name would clash. Turning the buffer into the String, or deleting the String, would go beyond a rename and needs a separate look at whether anything else depends on it. So I'll call the buffer `outputBuffer`. It says what the buffer holds and avoids the collision. It also keeps this change purely mechanical, so it is easy to review.

Every use has to move together. That covers the declaration and the `StringBuffer(500)` construction, and the header and Status appends. It also covers the Error append in the negative branch, the ReportData, Columns and Rows tags, the per-column `writeValueOf` calls, the closing tag and the final `toString()`. If one is missed, the code won't compile, so the compiler catches partial edits. The comments near the buffer describe behaviour rather than the variable name, so they can stay as they are. I'm deliberately leaving the surrounding logic alone: the status parsing, the null handling of column values, the `rsmd` check and the error-handling in the catch blocks. Mixing behavioural edits into a rename would hide them.

The edge cases are worth checking precisely because nothing should change. With no first result set the status stays 0, so the report is still attempted. A negative status still produces only Status and Error. A report with zero rows still yields an empty ReportData containing just the Columns list. The buffer is still null if an exception fires before it is created. In that case `errCode` is nonzero, so the method throws `JTSException` and never calls `toString()`, exactly as before.

A test should compare the full XML for a few stored-procedure outcomes and confirm the output is unchanged. The outcomes are: a negative status with its Error text, a positive or zero status with several rows, and a report with no rows. It should check the upper-cased Columns entries against the as-returned row tag names, and confirm that empty or null column values still come out empty. The same kind of comparison, checking that the returned XML is unchanged, applies to the sibling handlers renamed alongside this one.